The shortcut model behind the floating buttons uses names that mislead. Its "index" is really the row id from the floating_buttons table, not a list position. Its "slot" is really the kind of shortcut: 0 for an app, 1 for an action, 2 for a contact. The "keys" are saved "x|y" positions. Code that reads these names, including the list adapter for the buttons, invites mistakes like treating an id as a position. The model and everything that uses it should say what the values are, and behaviour should not change.

In this adapter, the removal loop matches `getIndex()` against the value it is given. Both click paths hand `getIndex()` to `listener.onButtonSelected`, and binding switches on `getSlot()` to choose the app icon, action code or contact for the row. The comments already have to explain that "index" is a slot id and not a list position. That explanation is a sign the name is wrong. The model class is being renamed to match what the data is: `getId`/`setId` for the table row id, `getType`/`setType` for the 0/1/2 kind, and `getPortraitPosition`/`getLandscapePosition` for the stored coordinates.

I could keep the old accessors as aliases, but that leaves two vocabularies side by side, and the misleading one would keep spreading. A clean rename makes the compiler find every caller. The adapter only needs its three `getIndex()` calls changed to `getId()`, its `getSlot()` switch changed to `getType()`, and its comments reworded. The loop bounds, the removal and refresh flow, and the switch cases all keep their current logic, so this stays naming only. The controller that builds the `FloatingButton` instances and removes them by id has to follow the same way, and so does the callback in `FloatingButton` that passes id, type and label. The selection listener methods there get clearer names as well. Code that fills the model from the database probably calls `setIndex`/`setSlot` and the key setters, so it still needs a look.

A test should check that removing by a given id takes out the row whose `getId()` matches, that selection reports the id, and that binding picks the icon by type for 0, 1 and 2.